The image compression helper in ImageUtils2 breaks on a few inputs. A file name with no extension causes a crash. An image that cannot be decoded leads to a null-pointer failure rather than a clear error. The output stream is never closed. Callers need predictable failures and no leaked file handles.

Right now the method takes the file name and cuts it at `lastIndexOf(".")`. For a name with no dot that index is -1, so `substring(0, -1)` throws. The result of `decodeSampledBitmap(filePath)` is then used without any check. A null from an unreadable or non-image file only shows up later as a NullPointerException, either in the rotation step or in `compress`. Finally, the `FileOutputStream` opened on the new file is never closed, so every call leaks a descriptor.

My fix keeps the whole name when there is no dot. When decoding yields null I throw `FileNotFoundException(filePath)`. That matches the IO-style failure callers probably already handle, since the method opens a FileOutputStream, and it is better than returning null. I close the stream in a finally block so a failing `compress` still releases it. A close error gets logged rather than rethrown, so it can't hide the original exception.

Tests should cover three cases:
- an extensionless file name, which should produce a name without crashing;
- an undecodable file, which should raise the exception;
- the stream, which should be closed after compression.